The DOM `Node` type now lives under `com.belvovio.editor.internal.html.dom`, together with `Element`, but this file still imports it from the old `c.a.pd.internal.html.dom` location. Until every user points at the new package, the build is inconsistent or broken.

This file imports `Node` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom.Node`. It sits beside helpers like `FilteredNodeIterator`, `INodeIterator` and `NodeFilter`, and `NodeFilter` already comes from the newer `internal.html.dom.traversal.filters` package. The node type has moved to `com.belvovio.editor.internal.html.dom`. Many other files are being repointed in the same sweep, including the traversal iterators, the CSS selectors and the markdown and plaintext code. Leaving this import as it is would probably fail to compile or split the code across two `Node` types. The traversal classes this file uses now take the new `Node`.

The fix is to change only the import line. The simple name `Node` stays the same, so the body needs no edits. I keep the other `c.a.pd` imports, such as `FilteredNodeIterator` and `INodeIterator`, because their packages have not moved. A wildcard or fully qualified name is not needed. No separate test is needed: a clean compile of the whole project, plus the existing traversal and selector tests, shows whether any reference to the old `Node` is left.